In EquipSelectLayout, the anonymous click and date-set callbacks use unclear parameter names such as paramView, paramDialogInterface, paramInt and paramAnonymousDatePicker. These make the code harder to read and maintain, especially where the chosen index is used to look up an option. I want them renamed to clear, conventional names, with behaviour left exactly as it is.

The option-picker listener currently takes paramView, and its inner dialog item callback takes paramDialogInterface and paramInt, where paramInt indexes into options to set mTvContent. The date picker listener uses paramView for the click and paramAnonymousDatePicker in onDateSet. None of these names say what the value is. The Android convention for DialogInterface.OnClickListener is (dialog, which), and View.OnClickListener usually takes view. I'll use those, and datePicker for the date callback. Since these are parameters of anonymous classes overriding framework methods, renaming them can't affect callers or signatures. The one real use is options[paramInt], which becomes options[which]. I'll leave everything else alone: the dialog building, the mFired guard that handles only the first onDateSet call, and the comments.

The one edge case is shadowing. The new names must not hide a field or captured local that the bodies use. The bodies shown use only mContext, options, mTvContent, mFired and the date arguments, so view, dialog, which and datePicker don't clash. Nothing outside these callbacks needs to change. Because this is a pure rename, no new test is needed. Existing behaviour checks still apply: selecting an item sets the matching option's text, and the date callback fires its logic only once.